A rental listing's detail screen should show a card about the rent index when the listing is in a stressed-market zone. For Barcelona this card does not appear today. Tenants there need to see whether the asking rent falls under regulated limits. Rentals must still show no mortgage section.

The current rental detail test calls searchIn(api) with no location. It then waits for similarLayout to become visible before it checks that the listing's op is "rent" and that hipoteca and the mortgageCalculator root are both GONE. Its comment says the similar listings are requested after the mortgage figures, so waiting for them means both answers have arrived. Nothing in the test covers the rent-index card. The default search probably doesn't land in a stressed-market zone either, so I need a search in Barcelona, using the location id "M00000000008019", for the card to have any reason to show.

I'm widening this test rather than adding a new one, because the same rental path should prove two things: there is no mortgage section, and the zona tensionada card is shown. The test should wait on zonaTensionadaCardInclude's root being VISIBLE and then settle, so the remaining requests finish before the GONE assertions run. The detail screen's layout and the code that fetches the zone data probably need the card include and the request behind it. The fake API also has to answer for that Barcelona id, and I still need to check how it does that.